The car-fans report screen has several robustness problems. Leaving the screen can crash while the layout listener is removed. Un-liking a report can strip the wrong name when one user name is contained in another. Opening a reply comment can crash when the item view is missing. With no network, the pull-to-refresh spinner never stops. When loading a further page fails or brings nothing back, the list gets stuck in its loading state and the next attempt skips a page. Each of these should behave sensibly instead.

On teardown the fragment removes `globalLayoutListener` through a stored `layoutObserver`. A `ViewTreeObserver` kept in a field can stop being alive, and removing a listener from a dead observer throws. Asking `bodyLayout` for its current observer at removal time avoids that. In the like toggle, `likesPeople.indexOf(_userName)` is a plain substring search, so "Bob" matches inside "Bobby" and the wrong entry is cut out. I wrap both the list and the name in commas so only whole entries match. Conveniently, the match index in the padded string equals the name's start in the original, because the leading comma shifts everything by one and the match begins at the comma before the name. The removal code that follows can therefore keep using `index` unchanged, though I still want to re-check its "name first" case.

In the comment-position code, `parent` is evidently allowed to be null, since the height read just above is guarded. The REPLY branch then calls `parent.findViewById` unconditionally. I add the same null guard there so a missing parent falls through to the non-reply handling instead of crashing. In `loadFirstPage`, the offline early return shows a toast and the empty view but leaves the refresh spinner running, so it needs `stopRefreshing()`.

For paging, `pageIndex` has probably already been advanced before the request goes out. When a load-more request errors, or its reply never reaches `showReports`, nothing undoes that, and the list footer stays in its loading state. I decrement `pageIndex` and call `recyclerView.refreshAfterLoad()` in both places, only when `isClearData` is false, because first-page loads use the refresh layout and not the footer. Tests should cover: un-liking "Bob" from "Bobby,Bob" and from a list holding only "Bob"; a failed load-more followed by a retry that requests the same page; the spinner stopping when offline; and destroying the view after the observer has gone stale.